Exporting flights to CSV produces broken rows when a start location, wing name or note contains a semicolon or a double quote. The text spills into extra columns and the spreadsheet no longer lines up. Those free-text fields should come out as a single column each, with their quotes kept, while ordinary rows look the same as now. Separately, a plain launch of the flight list asks for storage permission even when no file is being opened for import. It should ask only when there is something to import.

The CSV builder appends startLocation, wing and notes to the buffer exactly as they come from the cursor, with ";" between columns. Any semicolon inside one of those user-typed values therefore reads as a column break. A stray quote can also confuse a reader that handles quoted fields. My fix is a small static helper that wraps a value in double quotes and doubles any inner quotes, but only when the value contains ";" or a quote. Otherwise it returns the text unchanged. Quoting only when needed keeps every existing row without a semicolon or quote identical, including the numeric and unit columns that an existing test matches as ";6.6;ft/s;". The helper passes a null value through untouched, so nothing new happens there. The numeric and date columns don't need it. While I'm in this method I also close the cursor after the loop, since it is otherwise left open. I should still confirm that no caller uses the cursor afterwards.

In onCreate, the condition calls checkStoragePermission() before it tests getIntent().getData(). Because && evaluates left to right, the permission request fires on every fresh launch, and the comment there says as much. Moving the data check in front makes the permission check short-circuit away when there is nothing to import. The rotation guard on savedInstanceState stays first, and the comment needs rewording to match.

The tests should export a flight whose location is "Col; West" and whose notes hold a semicolon and embedded quotes. They should assert the quoted location column and the doubled quotes at the end of the row. Another test should launch without storage permission and no data, and assert that no permission was requested.